The activity component class is still named ActivityComponent2, a numbered name that says nothing about what the class is. It should carry a descriptive name, and every activity's injection code should be updated to match so the build keeps compiling.

Right now ExperimentsActivity builds its ExperimentsSearchController peer by casting the generated component to ActivityComponent2 and calling getActivity() on it. Many injector and listener classes make the same cast before reading providers off appComponent or applicationComponent, for example preferencesProvider, accountPickerProvider and experimentConfigProvider. The type's name has a bare numeric suffix that tells nothing about its role. I'm renaming it to ActivityComponentImpl. This is a pure rename: every reference moves to the new name and no behaviour changes.

I'm not adding an alias class or a deprecated subclass. The cast works on the concrete runtime type, so an alias would need the generated component to extend it, and that would leave two names for one thing. It's cleaner to change the import and the cast together in ExperimentsActivity and in each injector. I still need to sweep the rest of the project for leftover references to ActivityComponent2, including any in reflection or build configuration. The check is a clean compile plus an existing activity test that confirms injection still fills its fields.